The `pubsub_timestamp` column written to BigQuery currently holds the time the pipeline processed each event, not the time the event was published to Pub/Sub. When a backlog builds up, for example while the collector is stopped or behind, every delayed row gets a later timestamp than its real publish time. That misleads anyone ordering or windowing data by this column. Each row should carry its Pub/Sub publish time in seconds, and the pipeline test should prove it by replaying a message that was published before the pipeline started.

In `AddPubSubMetadataFn.processElement` the row is cloned and `pubsub_timestamp` is set from `Instant.now().getMillis() / 1000`, which is wall-clock processing time. There is a stray `c.timestamp()` call just above it whose result is thrown away. It looks like someone meant to use the element timestamp and never finished. The element timestamp is probably the Pub/Sub publish time, since that is what the Pub/Sub source usually assigns when no timestamp attribute is configured. That reading source setup still needs a look. The fix is to write `c.timestamp().getMillis() / 1000` and drop the now-unused Joda `Instant` import. The value stays in seconds, so the column format does not change.

The existing test cannot tell the two clocks apart, because it publishes after `runMain` and only checks that each timestamp is within 120 seconds of now. So I create the `ingest_samples_datacollector_bigquery` subscription up front with a PUT, publish one sample, and record `published` in seconds. Then I sleep 2 seconds before starting the pipeline, so that processing time is clearly later than publish time. After that I publish the usual two samples and devices, and expect three sample rows instead of two.

For each row I keep the minimum `pubsub_timestamp` in seconds, dividing the microsecond value by 1,000,000, and assert that it is `<= published`. With the old code the backlog row would be stamped at or after pipeline start, which is more than 2 seconds later, so this check would fail. The 120-second closeness check still holds for all rows.

One concern is the pre-created subscription: the test later does a GET on it, so starting up must accept a subscription that already exists. That probably needs checking.